The footage selection adapter no longer compiles against the shared extension helpers and the material selection item binding. The item-width helper is now reached through a call rather than a property. Some of the binding accessors this adapter refers to also do not exist under those names. The adapter needs to build again, with no change in item sizing or in how the selection badge, duration and count are shown.

Right now `FootageSelectionAdapter` imports `materialItemWidth` and passes it as the item width both when binding a footage card and when binding the `AddPhotoViewHolder` entry. The other selection adapters (video, media, audio) are moving to `getMaterialItemWidth()`, so this one has to follow. I'm swapping the import and both call sites. Each bind still receives the same width value, so sizing should not change. I'm not touching the selection logic, the `item.index = position` bookkeeping, or the refresh callback.

The binding problem is different. This adapter probably refers to `footageSelection`, `duration`, `footageNum` and `footageIcon` on `LayoutAdapterMaterialSelectionBinding`. The generated fields are `llFootageSelectionNum`, `tvDuration`, `tvFootageNum` and `ivFootageNum`. One fix is to rename every use inside the view holder to the generated field names. Another is to rename the layout ids, but other adapters may share that layout, so that still needs checking. I'd rather add file-private extension getters that map the short names onto the generated fields. That keeps the holder code as it is and leaves nothing visible outside this file. A check should confirm that the badge, duration text, count and icon still land on the correct views, and that the add entry gets the same width as the footage cards.